The product-selection activities are full of bare numbers whose meaning you can't see at the point of use. These include key code 0, Honeywell scan codes 148, 87 and 88, the scanner result code -9999, and numeric document types and filter IDs spread across the subclasses. There are also a few small clumsy spots: a fully qualified class name, a throwaway null Bundle variable with an unused import, and a vague local name. Behaviour should stay exactly the same, but the code should say what each value means, so readers and future edits don't have to guess or keep the numbers in sync by hand.

Today the key handler in ActProdSel checks `case 0` on Honeywell devices and then switches on raw scan codes 148, 87 and 88 before calling ScannerHoneywell.startScan. onActivityResult compares resultCode against -9999 to decide that the Honeywell scanner returned a barcode. None of these numbers explains itself, and they belong to the scanner integration rather than to this activity. The filter IDs have the same problem in the subclasses. ActStockDoc, ActStockView and ActOrderCheck use -1, -3, -2, -7 and -4 for filters, and ActStockDoc compares hdrType against 9, 10, 12 and 13. FILTER_FULLTEXT already exists in ActProdSel, so the pattern is already there and just isn't applied consistently.

I'll replace each literal with a named value that carries the same number. Key code 0 is KeyEvent.KEYCODE_UNKNOWN. The scan codes and the result code become constants on ScannerHoneywell (SCANKEY, LEFTSCANKEY, RIGHTSCANKEY, SCAN_RESULT_SUCCESSED), next to startScan and endScan. I'm not adding local constants in ActProdSel because those values describe the scanner, and the class may probably be used elsewhere. The subclasses use FILTER_ALL, FILTER_STORE, FILTER_DOC, FILTER_FULLTEXT and FILTER_LAST, plus DocType values. ActOrderCheck keeps -2 and -5 as literals because they mean checked and unchecked there, not the base class's doc filter. Mapping them to FILTER_DOC would be misleading. ActOrderCheck's column gravities 3, 5 and 21 become Gravity.LEFT, Gravity.RIGHT and RIGHT|CENTER_VERTICAL, which have the same values.

The smaller cleanups go in at the same time. The instanceof check against cz.zenrario.sophia.ActOrderCheck can use the simple name, which probably resolves because the class is in the same package. That still needs a quick check. The appDataBundle local that is always null becomes a direct null argument to startSearch, and then the android.os.Bundle import is unused. si1 becomes selItem so it reads differently from the outer si.

The main risk is a constant whose value differs from the literal it replaces. Because these are switch cases, they must be compile-time constants, so they have to be static final ints. I need to confirm that SCANKEY is 148, LEFTSCANKEY 87, RIGHTSCANKEY 88 and SCAN_RESULT_SUCCESSED -9999. I also need to confirm the DocType values, and that FILTER_ALL, FILTER_STORE, FILTER_DOC and FILTER_LAST are -1, -3, -2 and -4 wherever they are defined. A test should check that all three scan codes with KEYCODE_UNKNOWN still trigger startScan on Honeywell. It should also check that a -9999 result still reaches onBarCode, and that each filter still produces the same SQL as before.